In several toolbar screens (the name-reset screen, password reset, reset-password request, feedback, refund, and sign-in), the field that holds the result of getActionBarHeight() carries a misleading name: themeId, actionBarColor, or titleBarId. It always holds a height, and it is passed to every action-bar text call. Readers are led to think it is a theme or colour value. I want one consistent, accurate name across these activities, with no change in behaviour.

In ResetNameActivity, setupActionBar assigns getActionBarHeight() to a private int called themeId. It then passes that value to setLeftText and setTitle2. Later, when the name field is non-empty, it also passes it to setRightText. The comment in onCreate explains the ordering: loadName runs after setupActionBar "so the themeId it sets is ready". Nothing about the value relates to a theme. The name is simply wrong. The sibling activities repeat the same pattern under different wrong names (actionBarColor in FeedbackActivity and SigninActivity, titleBarId in RefundActivity). So I rename the field everywhere to one name that says what it is, titleBarHeight.

I am keeping this as a pure rename rather than dropping the field and calling getActionBarHeight() at each use. Inlining the call would change when the height is read. The setRightText calls happen later, when the input changes, and I don't want to alter timing in a cleanup. In this file, every reference has to move together: the declaration, the assignment, the three setter calls, and the ordering comment in onCreate, so the comment doesn't name a field that no longer exists. The other activities each declare their own private field, so renaming them does not cross class boundaries. Any remaining references elsewhere still need a grep. No test beyond compiling is really needed, though an existing UI test that checks the toolbar texts appear should still pass unchanged.